The members injector for ContentRestorePassword depends on the unclear types `P4.c_2` and `app.annotation2.MembersInjector` in place of Dagger's standard provider and injector interfaces. It should use the standard Dagger and javax.inject types, like the other injectors, so that it fits the generated wiring and is readable.

Right now ContentRestorePasswordMembersInjector implements `app.annotation2.MembersInjector`. It also holds its AppSettings dependency as a `c_2<AppSettings>` from package `P4`. That type shows up in the field, the constructor and the static `create` factory. It already carries `@DaggerGenerated` and `@QualifierMetadata` from `dagger.internal`, so the class is half on real Dagger and half on names whose meaning is unclear. Sibling injectors such as FragmentWalletMembersInjectorFactory and DialogTakePhotoFactory have the same mix, so the whole set is being normalized together.

I'll swap in `dagger.MembersInjector` and `javax.inject.Provider` and leave the logic as it is. The rest of the class should compile unchanged, though the injectMembers body and the static field injector still need a look in case they reference `c_2` or the old injector type. Callers of `create` and the component that builds this injector probably also pass `c_2` instances, so those need checking too. A compile of the module is the main test. A small test that `create` with a `Provider<AppSettings>` returns an injector that sets the config field would pin down the behaviour.